When a presence pre-alarm countdown starts while the app is in the background, the screen is woken and held on with no time limit. If the countdown ends or is ignored, the screen and CPU can stay awake and drain the battery. Starting a second countdown can also leave the first wake lock held. The countdown notification channel is also not shown fully on the lock screen, and the app's ongoing notification channel is set to no importance, so that notification may not appear at all. The screen should stay awake only for the countdown's length, and both notifications should be visible as intended.

In the background branch of the pre-alarm handling, the service creates a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, stores it in the `wakeLock` field, and calls `acquire()` with no timeout. Nothing in this path limits how long the lock is held. It also overwrites the field without releasing a lock that may still be held from an earlier countdown, so that lock can no longer be reached and stays held. My fix is to release any held `wakeLock` first. I then acquire the new one with a timeout of `countDownValue * 1000L`, which is the countdown length in milliseconds, using a long to avoid int overflow. I prefer the timed acquire to relying only on a manual release elsewhere. It covers the case where the user never interacts and the countdown code path never reaches a release. Existing release calls elsewhere still need checking, to confirm they use an `isHeld()` guard so a lock that has already timed out doesn't throw on release.

In the channel setup for API 26 and later, the app channel is built with IMPORTANCE_LOW. It is then downgraded to IMPORTANCE_NONE, which blocks the channel, so I keep it at LOW. Further down, `setLockscreenVisibility(VISIBILITY_PUBLIC)` is called on `channel` instead of `countDownChannel`. This looks like a copy slip: the countdown channel never gets public lock-screen visibility. I'll call it on `countDownChannel`. Existing installs keep the importance already stored for each channel, because a channel's settings can't be changed after it is created, so these fixes mainly apply to fresh channels.

For testing, I want to pin down three things. First, triggering two background countdowns in a row leaves only one lock held. Second, the lock is released by the time the countdown length has passed. Third, on a fresh install the app channel is not blocked and the countdown channel reports VISIBILITY_PUBLIC.